The parseTransfer method and its sibling JSON parsers call Jackson's JsonParser, whose methods can throw the checked IOException. These parsers don't declare that exception, so they don't compile cleanly. They should declare and propagate it so callers see and handle I/O failures while reading.

parseTransfer reads from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and walks the fields, and it probably calls skipChildren and nextToken along the way. Those Jackson methods declare the checked IOException, but parseTransfer's signature declares nothing. So the code either won't compile or has to swallow the error. I prefer adding a throws IOException clause and the matching java.io.IOException import over wrapping each call in try/catch. A catch would have to invent a fallback value such as 0, and 0 already means "not an object," so a read failure would look the same as a non-object. Propagating the exception keeps the two cases apart. The parsing logic itself stays untouched.

Adding a checked exception ripples upward. Every caller of parseTransfer now has to declare or handle IOException. That's why the other parsers' parse methods and the models' delegating a, fromJson, parseJson and deserialize methods take the same clause. Some of those are overrides, so whatever interface they implement also probably needs the clause, and I still need to check that. A test should confirm that an IOException thrown by the parser reaches the caller unchanged, and that a non-object token still returns 0.